The image code leaks file and resource streams. Copying an image to the album, copying a file, and decoding a bundled resource bitmap all leave streams open when a read or write fails. When a new small portrait fails to decode, saving the user's portrait throws partway through and skips the steps after it. The cleanup of cached big images also deletes pictures for groups the user still belongs to and keeps those for groups that are gone. Streams should be released, a missing portrait bitmap should be tolerated, and cleanup should remove only images of unknown groups.

Several methods in ImageService open streams and close them only at the end of the happy path. The save-to-album copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then closes both. Any IOException from read or write jumps to the catch and leaves both handles open. The general file copy has the same shape: inStream and fs are closed only after the loop and the flush. The resource decoder opens a raw resource with openRawResource and returns straight out of decodeStream, so that stream is never closed on any path. The sampled decode in the size revision code opens a stream and never closes it either.

For the two copy routines I want the usual nested try/finally. The output stream is opened inside a try whose finally closes the input, and the loop runs inside a try whose finally closes the output. If opening the output file fails, the input is still closed. I keep the existing outer catch blocks so callers see the same toast or log behaviour as today. In the resource decoder I wrap the return in try/finally and close the stream there. A close failure only gets printed, so a decoded bitmap is not thrown away over it. In the size revision path I close the stream right after decodeStream. That closes it once decoding succeeds, before the existing catch that logs errors.

The portrait path is a real crash, not only a leak. getSmallImage can return null when the small image does not decode. The next call, toRoundBitmap in CircleImageCreate, reads bitmap.getWidth() at once and throws. The throw skips bmp.recycle() and everything after it: fos.close() and the later step that saves the portrait as uid.png. I fix this on both sides. toRoundBitmap returns null for a null input, since its callers already check the result for null. Here, recycle runs only when bmp is not null. The compress and cache block already runs only on a non-null circle bitmap. With this, an undecodable picture just leaves the round file empty, and the rest of the method still runs. I rewrite the comment above it to say so, because it currently describes the throw.

In the cache cleanup, the branch for group big images with names starting "g1" and length 13 parses the group id from substring(1, 9). It then adds the file to mDelBigImgNames when gInfosAllMap contains that id. That is backwards: it removes images of known groups and keeps stale ones. The condition has to be negated so only ids missing from gInfosAllMap are queued for deletion. I leave the parsing and the length-27 branch as they are. They probably need a separate look, but I have no evidence they are wrong.

I need to check other callers of toRoundBitmap to confirm they really handle a null return, as the new comment there claims. Anyone that doesn't would now get an NPE later instead of inside the helper. fos in the portrait method is still closed only on the normal path, so I should keep that in mind and not claim this fully fixes that method.

Tests should cover four things. Copying to an unwritable destination should leave the source stream closed. The portrait save should complete, without throwing, when getSmallImage yields null. toRoundBitmap(null) should return null. The cleanup should queue a 13-character "g1" file for deletion only when its group id is absent from gInfosAllMap, and keep it when the id is present.